Several comments still refer to paintMap and handleAction, but the methods have been renamed to paintAsBackground and handleCommand. Readers tracing the cursor preview or the command that resets the selection follow names that no longer exist. The comments should name the current methods.

In ItemSelectAction, one comment says paintMap previews the Registry.items entry at the selected index under the cursor. Another says command 4 of handleAction resets the selection. The rename has probably already landed in CityMapScreen, because the same stale paintMap wording shows up in TileMenuItem's paintContent comment and in two CityMapScreen comments: one about the wall-placement rule, one about moving an existing object. So I update all of these to paintAsBackground and handleCommand in one pass rather than fixing only this file.

This is comment-only. The behaviour stays the same: setSelectedIndex, the editing and previewing flags, and the confirm and back menu entries with command 4. Nothing here needs a test. What I should still do is search the whole project for any leftover paintMap or handleAction mentions in comments. I also need to check that command 4 in handleCommand really still resets the selection, so the corrected comment is true as well as renamed.